When an order's action completes with action 5, the order-detail screen should move from the order info panel to the payment panel (for out-of-warranty orders) or to the rating panel (otherwise). That move should use the activity's slide-in transition, so it matches how the screen switches panels elsewhere.

In OrderDetailActionCallback, the action 5 branch checks order.getInwarranty(). When it is "0", it reveals llPayInfo in place of llOrderInfo, labels btnCommit with the amount to settle, and sets the order state to 6. Otherwise it reveals llPingjia, labels the button "评价", and sets the state to 99. Both branches call activity.fadeIn for the panel switch. OrderDetailActivity already has slideToView(fromView, destView), which makes destView visible and animates its translationX from displayMetrics.widthPixels to 0 over 300 ms. So the callback should call that instead of a separate fade.

slideToView is private, and the callback is its own class, so the call will not compile until the method is widened. I am making it package-private, just as updateStatusView and showPhotos are becoming package-private for outside helpers. I am keeping the from/to argument order the same and leaving the button text and state updates untouched. A test should check that after action 5 the right panel (llPayInfo or llPingjia) is visible and that orderState is 6 or 99 as expected.